The fragment that drives fund details, including investment type, scheme list and session-expired handling, is called AccountFormFragment. That name misdescribes what the screen does and misleads anyone reading its helper callbacks. It should be renamed to reflect its fund-details role. Every helper that refers to it must be updated so the project still builds and behaves exactly as before.

ResponseDispatcher is a Function1 that holds a fragment and an int kind. Its doc comment says kind 0 toggles the progress dialog, kind 1 applies the allowed investment types, and any other kind loads the scheme list. Its field, its constructor parameter and the local variables in the kind 1 and default branches are all typed as AccountFormFragment. Once the fragment class takes its new name, FundDetailsFragment, every one of these references has to follow, and so does the class comment. The same goes for RadioCheckedListener's cast, SessionExpiredErrorHandler and AllowedTypesResponseHandler. In the last one, the fragment's logging method is also being renamed to logApiResponse, so that call changes too.

I am keeping this file a pure type rename. The dispatch logic, the response parsing and the order in which the dialog is dismissed all stay as they are. I leave the constructor parameter and local variables named accountFormFragment to keep this step mechanical, although that name is now stale and could be cleaned up later. Any other file that still references the old class probably needs a search. A compile plus a quick run-through of the investment-type and scheme-list flows should confirm that behaviour is unchanged.